The Event list crashes if the user leaves the screen before the server replies. This happens both when the reply is a failure and when it is a list, and a first-time list can also crash on an empty field. The app should quietly ignore late replies and show loaded events normally.

Today Fragment_EventList's Retrofit callbacks dismiss the progress dialog and touch the recycler view and a Toast no matter what. If the fragment has already been detached, getActivity() is null, so the Toast and view work can blow up. Separately, parseResponse calls eventsArrayList.clear() before swapping in the new list. If that field has never been assigned, which is probably the case on the first load, it throws. It sits inside a try, so it probably just gets swallowed and the rows never show. The fix is to return early from both onResponse and onFailure when getActivity() is null, and to clear the old list only when it exists.

Checking for no activity at the top of each callback is the smallest change, and it covers every later use of the dialog, the view and the context. Cancelling the call in onDestroyView would also work, but it means keeping the Call as a field. The same pattern appears in the Message, Guideline, Holiday and Notification fragments, so they get the same change. The tests should add Event, Holidays, Messages and Notifications to the server-error-then-retry check and the leave-before-answer check. They should also add Parenting Tips (getChildGuideline) to the results tests.